After a phone number is bound, the follow-up step can crash when there is no cached user and the reply carries no user. The IM reconnect loop also freezes the screen for seconds. The flow should stop cleanly when there is no user and should stay responsive while it reconnects.

Right now the post-bind handler may update and cache `userInfo` when it exists. It then goes straight to `TextUtils.isEmpty(userInfo.getSchoolName())`. If there is no cached user and none came back in the reply, that dereference throws. When there is no user, there is nobody to route to school selection or log into IM, so the simplest correct behaviour is to return early before the school check. Inventing a placeholder user would be wrong. The connect loop runs up to three rounds. On each round where `connect` returned true it calls `ChatManagerHolder.gChatManager.connect(userId, token)` again and then sleeps for 1000 ms. This handler probably runs on the main thread, so each sleep blocks the UI, and the worst case freezes it for three seconds.

LoginActivity reconnects without sleeping, and I'll match that here. I'll drop the sleep and keep the three-round bound. HomeActivity still opens only on a false result, and after three true rounds the activity still stays open. I'll update the comment to say so. Tests should cover two things: a null user returns without a crash, and the loop calls connect no more than three times without blocking.